On the long-rental car control screen, a press on the unlock or lock button that the system takes back, for example when a scroll or a dialog grabs the gesture, leaves the screen broken. The next press crashes the app. Repeated refreshes and resumes also pile up extra 60-second device refreshes. When a Bluetooth door command fails, the loading dialog can stay on screen. A cancelled press should leave the next press working. There should be only one pending refresh at a time. A failed Bluetooth command should close the loading dialog.

The two touch handlers, one for unlock and one for lock, follow the same pattern. On ACTION_DOWN they call heartbeatTimer.cancel() and then set heartbeatTimer to null, so the 60 s refresh does not reload the device mid-press. Only ACTION_UP builds a new Timer and calls scheduleHeartbeat. ACTION_CANCEL is not handled at all. If the system cancels a gesture, heartbeatTimer stays null, and the next ACTION_DOWN dereferences it and throws. That is the crash. The fix is to handle ACTION_CANCEL the same way as ACTION_UP so the timer is rebuilt, and to guard the cancel in ACTION_DOWN with a null check. I prefer doing both over only adding the CANCEL case, because other paths might also leave the field null.

A second problem shows up in the same area. ACTION_UP, onResume and requestDeviceInfo all either assign a fresh Timer or add to the existing one. None of them cancels what was there first. The doc comment on scheduleHeartbeat says it outright: each call adds one more task, so an extra requestDeviceInfo call, such as one after a command reply, queues another refresh. Because refreshHandler calls requestDeviceInfo and that calls scheduleHeartbeat again, the extra refreshes keep themselves going. Wherever a new Timer replaces the old one, I cancel the old one first. In requestDeviceInfo, I cancel and recreate the timer only when it is non-null. That keeps the "null means paused during a press" rule that scheduleHeartbeat relies on. With that, only one refresh is pending, and I update the comment to say so.

The level animations need the same care. A new ACTION_DOWN should cancel leftUpTimer, if one is running, before it starts the next animation, so two animations do not fight over the drawable levels. In startLeftLevelDown, the TimerTask stops itself by calling leftDownTimer.cancel() once the level reaches 3233 or below. But it reads the field, which may by then point to a newer timer. That would cancel the wrong animation and leave this one running. Capturing the timer in a final local and cancelling that one fixes it. leftUpTimer probably deserves the same look.

On the Bluetooth side, when onBLEEvent gets a false status it toasts the message but never dismisses LoadingDialog, so the spinner can hang. I add a dismiss on the failure branch. In the BLE command branch, the dialog is shown after sendBleByte. onBLEEvent runs on the main thread, so if the failure is posted synchronously, the dismiss would probably run before the show and leave the dialog up. Showing the dialog before sending the byte, for both OPEN_DOOR and LOCK_DOOR, avoids that ordering problem.

Edge cases to watch. An ACTION_UP or ACTION_CANCEL with no prior DOWN should still just replace the timer cleanly. onResume on first load still skips scheduling, because the firstLoad check is unchanged. requestDeviceInfo called while a press holds the timer null should still do nothing, since scheduleHeartbeat skips a null timer.

For the test, the long-rental scenario should dispatch ACTION_DOWN and then ACTION_CANCEL on iv_unlock, and then carry on with the existing hold on the same button. That pins down that a cancelled press no longer crashes the next one. Checking the number of pending refreshes directly is harder, so that part probably rests on review.